API levels and request codes appear as bare numbers across the code. Examples are the SDK_INT comparisons and the 1973 sign-in request code that is hardcoded in the sign-in failure handler. Readers have to guess what these mean, and copies can drift apart. The values should be named so their intent is clear.

In this class the connectivity check branches on Build.VERSION.SDK_INT < 23 to fall back to NetworkInfo before getActiveNetwork exists. Build.VERSION_CODES.M is the same level and says which release is meant, so I use it there. The behaviour does not change, because the comparison stays strictly less-than. RC_SIGN_IN is private, so SignInFailureHandler has to repeat 1973 in startActivityForResult. If someone changes the constant, that copy would silently stop matching what onActivityResult expects. I'm dropping private so the handler can reference GooglePlayGameServices.RC_SIGN_IN. Package access is enough, and I don't need to make it public.

The same cleanup goes elsewhere. The 25, 29 and 31 checks become N_MR1, Q and S. The flag test `flags & 1` becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs an import. Every value must equal the number it replaces. A test should confirm that the sign-in fallback still launches with the code onActivityResult handles, and that it stays distinct from the achievements code 1974.